The Aliyun OSS file system, like the other backends, is full of magic values. The selector protocol in ls uses a bare 0 to mean "keep going", and any non-zero answer means "stop". Missing-object handling compares the error code against a hand-typed "NoSuchKey" string. Readers have to know these conventions by heart, and a typo in the string would quietly turn a missing key into a thrown exception. The code should say what it means by using the named selector answers and the SDK's own error code. Behaviour must stay exactly the same.

Today ls(path) collects every entry through an anonymous Selector that returns 0. The paging ls(path, selector) loop stops as soon as selector.select returns something other than 0, and it checks this both for object summaries (skipping the directory's own placeholder key equal to prefix) and for common prefixes. The comment next to that loop already talks about CONTINUE, but the code compares against a literal. In two places a metadata lookup and getObject catch OSSException and return null when the error code is the literal "NoSuchKey".

I want the code to match its own comments. Inside the anonymous Selector I return CONTINUE. In the loop I compare against Selector.CONTINUE. For the error code I use OSSErrorCode.NO_SUCH_KEY from the Aliyun SDK rather than adding my own constant, because the SDK is the authority on that string. This only holds if Selector.CONTINUE is still 0, or else every other implementer has to move at the same time. The Qiniu, HDFS, JSch and j2ssh backends have the same bare-zero checks and returns, so they all change together. JSch gets a matching cleanup that replaces its literal error id with ChannelSftp.SSH_FX_NO_SUCH_FILE. I also reword the ls comment so it refers to CONTINUE.

Nothing should change in behaviour. A test should confirm that ls(path) still returns every child except the prefix placeholder, covering both objects and subdirectories. It should check that a selector returning anything other than CONTINUE stops the listing after that entry and does not fetch further pages. It should also check that getObjectMetadata-style lookups and getObject return null for a missing key while other OSSException codes are still rethrown.